Players and admins have no way to see who has played the most on the server. The tracker only shows one player's own time or another named player's time. We want a leaderboard of the players with the most playtime, highest first, so the most active players can be seen at a glance.

DataProvider wraps each database request in a DataTask that runs off the main thread and completes a CompletableFuture. That is how getPlayerName and getPlayTime work, so callers like the /ontime command never block on SQL. There is no request for a ranking yet, so a "top" subcommand has nothing to call. I want a method that takes a maximum count and returns names paired with playtime in descending order. It should follow the same DataTask and CompletableFuture pattern and delegate to DatabaseRequests.getTopPlayers, which does the ORDER BY and LIMIT in SQL.

I return List<Map.Entry<String, Integer>> rather than a Map, because a list keeps the order. A plain HashMap would lose the ranking. This needs the List and Map imports. On a SQL failure DatabaseRequests logs the error and returns an empty list, so the future still completes. The command handler has to cope with an empty result. It should also probably allow for a null name, since the name column is filled in by initPlayer. A test should check the order, that no more than max entries come back, and what the listing shows for an empty table.